Toggling the flashlight on a device with no camera, or whose first camera has no flash unit, crashes the FlashLightActivity screen instead of doing nothing. The toggle should quietly do nothing in those cases, the same way an unreachable camera is already handled.

openSysLight takes the first id from getCameraIdList and calls setTorchMode on it, but it only catches CameraAccessException. The method's own Javadoc says an empty id list throws ArrayIndexOutOfBoundsException, which escapes that catch. A camera without a flash unit makes setTorchMode throw IllegalArgumentException, which also escapes. Either one reaches the caller and kills the screen. The code already treats an unreachable camera as "log and do nothing", so the cleanest fix is to widen that catch to include both exceptions rather than adding a separate guard for each case.

I could check for an empty list, or look up FLASH_INFO_AVAILABLE before switching. I keep the catch because it handles both edge cases in one place and matches the existing style. The Javadoc should then list every no-op case: below API 23 (M), no camera, no flash unit, and unreachable. A test should pin that each case returns without throwing, and that a normal device still toggles the torch.